Saving a cropped bitmap in the base activity writes the JPEG to the cache directory with its own hand-rolled stream code, separate from the app's shared file-saving helper. Crop results should be written through the same common save path the rest of the app uses, so behaviour stays consistent and there is one place to maintain.

Right now the crop helper in BaseActivity returns null early for a missing bitmap. Otherwise it builds a File named "crop_" plus the current time plus ".jpg" under getCacheDir(), opens a FileOutputStream in a try-with-resources block, and compresses the bitmap as JPEG at quality 90. On IOException it returns null. That duplicates stream handling that probably already lives in CommonUtils.saveFile. It also relies on try-with-resources, which may matter depending on the project's language level. I'll call CommonUtils.saveFile(this, bitmap, file.getName(), file.getParentFile()) instead. I keep the same File object, so the name and cache location stay as they are, and I keep the IOException catch that returns null. The FileOutputStream import then goes unused and can be dropped.

Before relying on this I still need to check the helper. Its signature must declare IOException, or the catch won't compile. It must write exactly to parent/name, since the caller goes on to use this file. I also need to see what format and quality it uses, because the fixed JPEG at 90 no longer lives here. A test should assert that a non-null bitmap produces an existing, non-empty file at the returned cache path, and that a write failure yields null.